The text size screen cannot be reached from Settings because there is no row that opens it. On that screen the Apply button starts dimmed and disabled, and nothing ever enables it, so a user cannot save a new text size. Users need to be able to open the screen from Settings, pick a size, and apply it.

When TextSizeActivity loads the stored step, it sets the seek bar's progress and the textSize field. It then disables textSizeApplySettings and sets its alpha to 0.4f. onProgressChanged only updates sizes and never changes the button's state, so Apply stays dead. I'll enable the button inside onProgressChanged whenever progresValue differs from textSize, and dim it back when they match. That way, returning to the stored step greys Apply out again, which is the behaviour I want. Setting the progress during load may trigger the listener before textSize is assigned. That's fine, because the disabling that follows in the same block wins.

Separately, SettingsActivity needs a textSize row. That means a new field in SettingsBinding, registering the click listener, and a case in onClick that opens TextSizeActivity. A test should go through the hub row, wait until progress is 2 and Apply is disabled, move the bar to 4, and assert that Apply is enabled. After clicking, it should check that the stored step is 4 and that MainActivity starts.